Several list adapters in the app name their view-holder variable `version`. Others use `view1` for the recycled row and `type` for the position. They also leave a stray semicolon after the `getItemId` method body. These names mislead anyone reading or maintaining the row-binding code: a "version" is not a version, and "type" is not a view type. The wanted outcome is adapter code that reads plainly and follows the usual view-holder convention. Behaviour on screen stays exactly as it is today.

In this adapter, `getView` declares a `ViewHolder` called `version`. It fills that holder with the cover image, name, brief and the `shiyong` text view on inflate, stores it as the tag, and reads it back from the tag on recycle. It then binds the cover through `ImageViewAware` and sets the three texts. `getItemId` ends with `};`, an empty declaration that compiles but looks like a slip. Nothing here is broken. The problem is only that the name `version` says nothing about what the object is, so the binding code is harder to follow than it needs to be.

I'll rename the local to `holder`, which matches the class name and the convention some sibling adapters already use. I'll also drop the stray semicolon. I'm deliberately not reworking anything else while I'm here. The null-parent inflate, the per-bind image request and the per-bind click listener all stay as they are, because the existing comments explain them and changing them would alter behaviour. The task is meant to be a pure readability pass, and mixing in behavioural fixes would make it harder to review.

The same cleanup should go across the other adapters with the same habits. That means `version` becomes `holder` in WorkQuestionAdapter and WrongExamTagAdapter, and in JszlItemAdapter and LearnAnalysisAdapter `view1` becomes `view` and `type` becomes `position`. In those last two I have to check that the renamed `view` doesn't clash with any other local. In LearnAnalysisAdapter I also need to check the holder field named `type`, which stays `holder.type`. Each rename is local to one method, so the risk is a missed occurrence, and the compiler would catch that. There is no behaviour to test. The existing list screens should simply render and respond to clicks the same as before.